Several export and save routines leave file handles open whenever writing fails. In the search-edit format export, for example, the output stream is only closed on the success path. Streams should always be closed, even on errors, so that files are not locked and resources do not leak.

In the export method of ExportSearchEditFormat, a FileOutputStream is opened inside the try block and passed to xmlOut.output. Then out.close() is called explicitly. If output throws, the close is skipped and the handle stays open until garbage collection. The same pattern appears in ExportOpenSearch, in HTMLWriterSearchButton (where the stream is never closed at all), in ConfigProperties and in IniWriter. I want one consistent fix across all of them.

I am choosing try-with-resources over adding a finally block. A finally block would need a null check and its own nested try/catch around close. Declaring the stream in the try header closes it automatically, and the existing catch clauses also receive any IOException that close throws. One side effect is that the close now runs after the status-bar and console success messages. An error during close can then reach the catch after success was already reported. IniWriter needs that ordering to be right, so it keeps an explicit close before its messages. A test should check that the file is complete and can be reopened after an export, and that it is released after a failure.